The save-game code carries two small hazards. The conflict path uses a non-null assertion whose safety rests only on a comment. The default retry count for a conflict pick is a bare 50, kept in step with the snapshot resolve retry limit only by a comment. I want both to follow from the code itself, so they cannot drift silently.

When the file name is chosen for opening a snapshot, the conflict branch reads `metadata!!.uniqueName`, and a comment says this cannot throw because `hasConflict` is only true when metadata exists. From what I can tell, `metadata` is already non-null at this point, probably through its declared type, so the `!!` is redundant. It only adds a compiler warning and a comment that could go stale. I'll drop the assertion and the comment and read `metadata.uniqueName` directly. If the type turned out to be nullable, this would fail to compile rather than crash at runtime, which is the outcome I prefer. I need to check that every caller still passes a real value.

In the activity-result handling, the retry count comes from `getIntExtra` with a literal default of 50. A comment says that matches `MAX_SNAPSHOT_RESOLVE_RETRIES`. Using the constant as the default removes the duplication, so changing the limit later also changes this fallback. Behaviour stays the same today, assuming the constant is still 50, which I should confirm. A test should check that an intent with a conflict id but no count extra gets the maximum retry count.